Glide's Resource type is imported under the alias cate5_2 in this file and in several related ones. That name hides which type the transcoder signatures actually use. Readers have to look up the import to see that catb takes and returns Glide resources. The signatures should name Resource directly.

In BitmapRecycler, catb takes a cate5_2<Bitmap> and returns a cate5_2<ByteArray>. The only thing tying cate5_2 to com.bumptech.glide.load.engine.Resource is an import alias. The same alias appears in other classes: the SVGA/GIF transcoder catb_2, MediaDecoder, and ListCallback. So anyone reading a Glide signature has to jump back to the imports to learn what cate5_2 is. I want to drop the alias and import Resource under its real name. The uses in the catb override then become Resource<Bitmap> and Resource<ByteArray>.

This is a pure rename. The types, the override relationship and the compress logic all stay the same. I need to check that nothing else in the file, or in the same package, already declares or imports a different Resource, because that would clash. The other files that use this alias should change together so the whole codebase uses one consistent name. A compile is the real check here. No behaviour test should need to change.